The sign-up view no longer lines up with the shared code it uses. The account-details helper it imports from the family-member package is being replaced by a subscription navigation helper, and the TextHindMedium component now takes a fontSize argument rather than size. The view should build again and keep working as before: the same header text sizes, and the same account flow when it is opened.

SignUpView draws its header with TextHindMedium at 22.sp and its spannable prompt at 18.sp, both passed as a parameter named size. The private openAccountDetails helper casts the context to Activity, asserts that userDetails is non-null, and calls goToAccountDetails from the familymember package. The shared code around it is being reworked. Other files already pass fontSize to the text composables, and the family-member entry point for this flow is probably now navigateToSubscription. So the current calls probably no longer compile.

I'll keep the change narrow. I rename the argument to fontSize and keep both values. I swap the import and the call to navigateToSubscription with the same (Activity, UserDetails) arguments, so the caller and invokeCallback stay as they are. I'm not taking the chance to handle a null userDetails or a non-Activity context. The existing comment says both are required and that a null record throws, and that is outside this task. I still need to check that navigateToSubscription has the expected signature and opens the right screen. A test should pin down that tapping the account entry reaches the subscription screen with the user's details, and that the text sizes render as before.